On the reward redeem page, the map shows the reward's location in the wrong place. The latitude and longitude are swapped when the page is filled in. Members who redeem a reward should see a map pinned to the actual venue.

RewardRedeemActivity builds the redeem page by replacing placeholders in an HTML template. The %%Coordinates-Lat%% marker currently gets reward.getLongitude() and %%Coordinates-Long%% gets reward.getLatitude(). Any map the template draws from those markers therefore gets the two values swapped. The fix is to pair each marker with its matching getter. I am fixing this at the point of substitution rather than swapping the markers in the template, because the marker names already say which value belongs where, and the template should stay readable.

The comment says a latitude of exactly 0 hides the map by wrapping the markup between %%Show-Map-Start%% and %%Show-Map-End%% in an HTML comment. I need to check that this show/hide test reads getLatitude() and not the swapped value. A test should load a reward with clearly different latitude and longitude. It should assert that each value lands under the right marker and that a latitude of 0 hides the map.